Debug logging across the app goes through an opaque logger entry point, `k0.o` or `k0.l`, imported from the blankj utilcode package. When the video row is tapped in `EntrustVideoPreserved`, the video URL should be logged through the library's readable logging API, in line with the other screens that are moving off `k0`.

In `EntrustVideoPreserved`, the `R.id.rl_video` click case builds an intent for `VideoDetail2Activity`. It logs "=========视频url" plus `mVideoPath` via `k0.o`, puts the path as the "url" extra and starts the activity. The `k0` import is used only for that one call. Many other files are switching from `k0.o` to `LogUtils.d` and from `k0.l` to `LogUtils.i`, so this screen should follow the same debug-level mapping.

The other files swap the import for `LogUtils` and call it by its short name. Here I would rather drop the `k0` import and use the fully qualified `com.blankj.utilcode.util.LogUtils.d` at the single call site. That avoids adding an import for one line, and it probably isn't worth the churn to reorder imports. The message text and the intent extras stay exactly the same. A test only needs to confirm that tapping the video row still opens `VideoDetail2Activity` with the "url" extra set to `mVideoPath`.